The member center screen has two problems. The name field shows the user's phone number and the phone field shows the nickname, so the two values are swapped. Tapping the "upload picture" text also does nothing, even though the click handler already has a case meant for it. Users should see their own details in the right places, and the upload entry should respond to taps.

When a "user" extra is present, the onCreate path fills tvName from getPhone() and tvPhoto from getNickName(). The values are crossed, so I'll swap the two calls and leave the register date and VIP grade lines as they are. The null guard stays, so a missing extra still leaves the text views untouched. The other bug has a clear cause. The comment on onViewClicked says the generated binding only attaches listeners to ids listed in @OnClick. The switch has a case for R.id.tv_member_canter_upload_picture, but that id isn't in the annotation, so nothing ever reaches that case.

Adding the id to @OnClick is the right fix. I could set a listener on tvUpPicture by hand, but that would bypass the annotation-driven pattern the rest of the screen uses. The binding class has to match. It should look the view up with findRequiredView, cast it into tvUpPicture, keep a field for it, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind(). A test should check that the name and phone text views show the nickname and phone, and that clicking the upload-picture view dispatches into onViewClicked with its id.